The callback forwarding methods in DelegatingAdListener use parameter names like i, str, str2 and bundle. These say nothing about what is passed, so readers of the ad event callbacks cannot tell an error code from a name or payload. The parameters should carry names that describe their meaning, and behavior should stay the same.

Today, onAdFailedToShow, onAppEvent and onCustomEvent are synchronized. Each reads its delegate field (fullScreenListener, appEventListener, customEventListener). If the field is non-null, it passes the arguments through unchanged. The parameter names are the only problem. The int passed to onAdFailedToShow is an error code, so I'll call it errorCode. The two strings in onAppEvent become name and data, and the Bundle in onCustomEvent becomes extras, with name for its string. This reads more clearly for someone following the forwarding chain. The same cleanup is going on elsewhere, for example in SliceCheckpoint's constructor and locals.

This is a rename only. In Java, parameter names are not part of the method signature, so overrides and callers are unaffected. The null checks, the synchronization and the argument order all stay as they are. Other methods in this class may still have opaque names and probably deserve the same pass. No new test is needed. The existing behavior to keep is that each call forwards its exact arguments when a delegate is set and does nothing when it is null.